The restaurants list fragment keeps its injected `Session` in a field called `configManager`. The helper that injects its `ApiConfig` is named as if it handled a session manager, and the one that injects the session is named after config. So every read of the current service, the region or the Arabic flag looks like a config lookup, and the injection code labels each dependency as the other. I want each name to match its type and purpose, with the fragment behaving exactly as it does now.

The fragment gets three things through field injection: `apiConfig` of type `ApiConfig`, `restaurantsPresenter`, and a `Session` stored as `configManager`. That session field is read in many places. `isArabic()` sets the auto-scroll direction of the primary groups pager, decides whether `showPrimaryGroups` reverses the groups list in place, sets the starting indicator and the starting page, and maps a selected page back to its dot in `onPageSelected`. `getCurrentService()` is passed into `RestaurantsAdapter`. It also drives the analytics switch in the click listener and the switch in `showRestaurants`, and it picks `view_empty_restaurants` for FOOD and `view_empty_supermarkets` for everything else. `getRegion().isTutorialEnabled()` gates the tutorial overlay.

None of that is broken. The trouble is the names. A `Session` called `configManager` sits right next to a real config object, `apiConfig`, so a reader can easily assume the service and locale come from configuration. The injection helpers make it worse: the method that assigns `apiConfig` is called `injectSessionManager`, and the one that assigns the session is `injectConfigManager`. That crossing is exactly the confusion a maintainer hits when tracing where the Arabic flag comes from.

I'll rename the field to `session` and update every read in the fragment. I'll also rename the injector helpers to `injectApiConfig` and `injectSession`, with the latter assigning `instance.session`. I could leave the field alone and only add a comment, or add a small getter with a better name, but both leave the misleading name in place and add indirection. A straight rename keeps the call sites the same shape and has no runtime effect, since the injected instance is identical. For the same reason I'm not touching the logic around those calls: the `isArabic()` reversal, the index arithmetic in `onPageSelected`, the null check on the service type and the cast to `FoodMainActivity` all stay as they are.

I have to be careful that the rename is complete and consistent. The field name is the contract between the fragment and its members injector, so the injector's assignment has to move to `session`, and `RestaurantsComponent.inject` has to call the renamed helpers. It still passes `appComponent.api()` to the ApiConfig helper and `appComponent.session()` to the session helper, wrapped in the same non-null checks. If anything else in the project calls `injectSessionManager` or `injectConfigManager` on this injector, it needs updating too, and I'll search for that. The comments in the fragment describe behaviour in terms of `isArabic()` and the current service, not the field name, so they stay accurate.

One subtle point: the ApiConfig helper and the session helper must not get swapped while I'm renaming them, because both are public static methods taking the fragment. Passing the session where the api is expected would not compile because the types differ. Still, I'll read the component's `inject` carefully so that each provider goes to the helper named for it.

For tests, the main thing to pin down is that injection still fills both `apiConfig` and `session` with the component's instances. After that, behaviour should be unchanged. With the Arabic flag on, the primary groups should be reversed, the indicator should start at the last dot, and selecting page i should light dot `groups.size() - i - 1`. A FOOD service should get the restaurants empty view, and other services should get the supermarket one. A region with the tutorial enabled should still try to show it. A build that compiles cleanly already catches any leftover reference to the old names.